The list widget and the standalone pull-up view each keep their own copy of the "is the last row fully in view" test and of the 50 dp pull distance, so they can drift apart and a fix made in one is easily missed in the other. The guards around starting a load are also repeated in several places: the list re-checks whether more data remains before asking to load, and listener calls are wrapped in null checks. I want one shared definition of the end-of-list test and the pull distance, with each check made once, while pull-down refresh, pull-up and scroll-to-end loading behave as before.

Right now `PullToRefreshBase` keeps `PULL_DISTANCE_DP` private, and `PullToRefreshView` declares its own copy of it. The end-of-list test exists twice. The list subclass's `isReadyForPullUp` reads the adapter, rejects a null or empty one or zero children, then checks that `getLastVisiblePosition()` is the last index and that the last child's bottom sits at or above `getHeight() - getPaddingBottom()`. `PullToRefreshView.isAtBottom` does the same through the AdapterView's own `getCount()`. `onScrollStateChanged` also calls `hasMoreData()` even though `startLoadMore` already returns early when `!hasMoreData`. That accessor exists only for this redundant check.

I will put one static helper, `showsLastItem(AdapterView<?>)`, in the base class and make the constant package-visible. Both widgets will then share one test and one distance instead of each keeping a copy. The helper uses the adapter's `isEmpty()` and `getCount()`, which should match what `isAtBottom` saw through the view. It does not guard against a null view, so `checkPull` in `PullToRefreshView` now depends on `adapterView` being set before any touch arrives, and that needs a look. Once the scroll listener drops its `hasMoreData()` call, the accessor can go.

I also want to drop the listener null checks in `startRefresh`, `startLoadMore` and `startFooterRefresh`, and the `footerRefreshing` early return. `checkPull` only starts a pull when `!footerRefreshing`. Removing these guards assumes every host sets a listener before a pull or scroll can reach them, and that the footer refresh only starts from a pull. Both assumptions need checking at the call sites before I rely on them. Tests should cover these cases. A pull-up or an idle or fling scroll at the end loads exactly once. Nothing loads when `hasMoreData` is false, when the adapter is empty, or when the last row is clipped by bottom padding.